The WeChat voice recognition API interface annotates its methods and parameters with unclear types (l_2, o_2, q_2, t_2) imported from an e4 package. Readers cannot tell which HTTP method, body encoding or query parameters the calls use. The interface should state plainly, through the standard Retrofit annotations, that the upload is a multipart POST and which values travel as query parameters. Only the names change; the requests stay the same.

VoiceRecognitionApi has two calls. uploadVoiceForText posts an audio part along with access_token, format, voice_id and lang. queryResultForText posts access_token, voice_id and lang. Both return Call<Map<String, String>>, which is already retrofit2.Call. The annotations come from e4 under names that say nothing. From where they sit, l_2 is probably Multipart, o_2 is POST, q_2 is Part and t_2 is Query. I still need to check each against the e4 classes before relying on that reading. I'm importing Multipart, POST, Part and Query from retrofit2.http directly, which matches the style of ApiService elsewhere, rather than keeping the aliases with a comment on each.

The paths, parameter names, order and return types stay the same, so requests should be unchanged if the mapping holds. Call sites shouldn't need edits. The e4 package may still be used by other files, so I shouldn't delete it without checking. A useful test builds the interface with a Retrofit instance against a mock server. It should then assert that the upload goes out as multipart POST with the four query parameters in the URL, and that the query call is a plain POST carrying its three.